On the teacher interview "invite more" list, pagination goes wrong in two cases. After the list has reported there is no more data, a fresh search or refresh still leaves load-more disabled. After a failed load-more request, the next attempt skips a page. Paging should recover correctly in both cases.

In the non-load-more branch, the request resets showPageNumber to 1 and sends pageNo, pageSize and searchValue. It never clears the no-more state on mInviteMoreRv. Once a previous query hits the end, the recycler view keeps refusing to trigger load-more, even though the new search may return many pages. So a reset to page 1 should also call setNoMore(false) on the list. Doing it at the same point where the page number resets keeps the two pieces of paging state in step.

The failure handler only shows a toast with the message from msg.obj. The load-more path has probably already advanced showPageNumber before sending the request, so a failure leaves the counter one page ahead. The next scroll then skips that page. I'll decrement showPageNumber on failure only when isLoadMore is true. A refresh failure should keep page 1.

A test should check two things: a new search after the end of the list can load more again, and a failed load-more retries the same page number.